ChatTouchListener resets the emoji toggle icon with a hard-coded numeric resource id, which silently breaks or shows the wrong image whenever resource ids are regenerated. The icon reset should use a named drawable reference so it stays correct across builds and is readable.

Today, when a touch hides the soft input in ChatTouchListener, the code collapses extraPanel and emojiPanel if they are visible and, in both cases, calls emojiToggle.setImageResource with the literal 2130903409. That integer only matches an icon as long as the generated R table happens to assign the same value, so any resource added or reordered can point it at a different image or at nothing. I'll import the app's R class and refer to the icon as R.mipmap.emoji_toggle, which the build keeps in sync. Behaviour is otherwise unchanged: the morePanel branch still just hides the panel, and the listener still returns false.

This is probably a project-wide cleanup, since other listeners use the same literal-id pattern, for example the undercover-game card images, and those switch to named mipmaps too. I need to confirm emoji_toggle exists as a mipmap and is the intended icon. A UI test should assert the toggle's drawable after tapping with either panel open.